The view binding classes annotate their `inflate` parameters with project-local `NonNull` and `Nullable4` annotations. IDEs, lint and Kotlin callers do not recognise these as nullability hints. The bindings should carry standard AndroidX nullability annotations so the contracts are understood by tooling.

Each binding class imports `unnamed.NonNull` and `unnamed.Nullable4` and uses them on the static `inflate(LayoutInflater, ViewGroup, boolean)` factory and its return type. What `Nullable4` is for is unclear. Tooling does not recognise these names, so the declared contracts carry no weight. The `parent` parameter really is nullable, since the inflater is called with `false` and attaching is a separate step. The fix is to switch every binding to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the same positions. I won't rename the local types or alias them, because that would leave the tooling problem unsolved. The other `unnamed` imports, `BindingHolder` and `ViewUtils`, stay.

This touches many binding classes, and each needs both its import and its `@Nullable4` usage changed. I'll check that `androidx.annotation` is a dependency. I'll also check whether anything else still uses the local annotations before deleting them. One edge case is left alone: when `attachToParent` is true and `parent` is null, `parent.addView(root)` still throws, as the comment in the safe-tip binding says. A compile check across all bindings is the real test.